The view binding classes don't agree on how they look up child views. StreamSetupFailedBinding calls ViewBinder.findChildView. Its sibling bindings call findChildViewById on ViewFinder, ViewBindingUtils or ViewBindingHelper. Every generated binding should use one lookup helper under one method name, so the bindings read the same and keep compiling as the helper is consolidated. For StreamSetupFailedBinding, the lookups of buttonSwitcher, notNow, okButton, the layouts, the text views and the buttons should go through the shared helper. Their behaviour must not change: a missing required view still leads to the existing missing-id handling.

In its bind path, StreamSetupFailedBinding walks a labelled block, missingId. It assigns each R.id to `id`, looks the view up under rootView, casts it to its type (ViewSwitcher, TivoButton, LinearLayout, TivoTextView) and breaks out if the result is null. The lookup call is ViewBinder.findChildView. The other bindings moving alongside it use findChildViewById, each from a different holder: ViewFinder in StreamingSetupOptionsBinding, ViewBindingUtils in TodoListItemBinding, ViewBindingHelper in VideoPlayerTopControlsBinding. That is four spellings of one operation, and I want one: ViewBinder.findChildViewById.

In this file the holder is already ViewBinder, so only the method name changes. I'm not reworking the control flow. The labelled block, the assign-id-before-lookup order, the null checks and the casts all stay as they are. That keeps the change mechanical and keeps the `id` value meaningful at the point where a lookup fails. I could have left this binding on the older method and kept it as an alias. But that would keep two names for one call, which is what I'm trying to remove. It's probably better to make every caller use findChildViewById.

The main thing to check is that ViewBinder really exposes findChildViewById with a signature that accepts rootView and an int id. It must return a View, or something the existing casts still apply to, and it must return null rather than throw when the child is absent. Every null check depends on that. If findChildView is being dropped or renamed on ViewBinder, any remaining callers elsewhere need updating too, so I'll search the project for it. The changes in the sibling files are the same kind of rename. VideoPlayerTopControlsBinding also gains new fields and constructor parameters, but that is separate from this file. It still needs a look to confirm its bind code supplies all the new constructor arguments.

For tests, I'd pin down the behaviour that must not change. Binding a complete layout should populate every field. Binding a layout that lacks one required view, for example tryAgainButton, should still take the missing-id path and report that view's id, because `id` is assigned before each lookup. A compile check across all the binding classes would catch any caller still using the old method name or a different helper class.